In HomeListAdapter, the code that sets the content image height compares the screen density against bare numbers such as 480, 320, 240 and 160. A reader cannot easily see which density bucket each branch is for. The comparisons should say which density they mean, while the resulting image heights stay exactly the same.

The adapter reads imageHeigth from the bean and gets the screen density from _Tool.getDensityDpi. It then runs a series of separate if checks against 480, 320, 240 and 160. Each check adds 500, 400, 250 or 200 to the height of holder.img_content. These numbers are the standard Android density buckets. Android's DisplayMetrics already defines them as DENSITY_XXHIGH, DENSITY_XHIGH, DENSITY_HIGH and DENSITY_MEDIUM, with the same values. I will compare against those constants and import DisplayMetrics. The same clean-up is happening elsewhere in the project, where -1 becomes MATCH_PARENT and 0 or 0xffffffff become Color constants.

This is a readability change only. The values are identical, so every branch behaves as before. That includes the edge cases: a density that matches none of the buckets still leaves the height unchanged, and the branches stay independent ifs rather than becoming an else-if chain. I will not change the offsets or how unlisted densities are handled. A test should check that each of the four densities still produces the same height offset, and that any other density leaves the layout height alone.